The `ProjectResId` class that identifies a resource within a project is hard to read and maintain. Its annotation, serializer interface, encoder and decoder types, descriptor and error paths all go through short names like `o9.m_2`, `s9.g0_2` and `r9.b_2`, whose meaning is unclear. Its sibling persisted types (`SavedResource`, `ProjectEdit`, `EditSettings`) should move the same way. The class should use kotlinx.serialization's own API names instead. Behaviour must not change: the encoded form, including the serial name `editor.persist.ProjectResId` and the field name `value`, has to stay byte-for-byte the same so saved projects still load.

`ProjectResId` wraps a single int `value` and has a hand-written serializer. In deserialization it opens a structure on the descriptor and calls a method whose result it ignores. It then loops over element indices until it sees -1. Index 0 reads a value through `s9.f2_2.a` into an `x5.o_2` box and sets bit 1 in a seen mask. Any other index throws. Afterward it closes the structure and calls the constructor taking the mask and the box. That constructor copies `srcValue.l` into `value` when bit 1 is set. Otherwise it raises a missing-field error and follows it with `throw null`. Serialization wraps the int in `x5.o_2` and writes it as element 0. The static block builds a one-element descriptor named `editor.persist.ProjectResId` with element `value` marked not optional.

The logic is fine, but every serialization touchpoint is spelled with a name that says nothing. Examples include `c`/`e` for the two directions, `a()`, `b()` and `d()` for the descriptor and serializer arrays, `B`/`y`/`D`/`x` on the composite coders, and `b.f_2.M0` for the missing-field path. A reader has to already know the mapping to check that index 0, the mask bit and the descriptor agree.

I replace each one with the matching kotlinx.serialization name. That means `Serializable`, `GeneratedSerializer`, and `deserialize`/`serialize` taking `Decoder`/`Encoder`. It means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. It also means `getDescriptor`, `typeParametersSerializers` returning `EMPTY_SERIALIZER_ARRAY`, `childSerializers`, `PluginGeneratedSerialDescriptor.addElement`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, and `KSerializer` in the companion's `serializer()`. I could add local aliases or wrapper methods over the old names, but that keeps the unclear layer alive and adds a second vocabulary. Renaming in place keeps the control flow identical and makes the class read like the library's own generated serializers.

Some things deliberately stay put. I leave `s9.f2_2.a` and `x5.o_2` alone because I am not settling their meaning here. The ignored `decodeSequentially` result and the explicit loop stay as they are, so decoding order is unchanged. The serial name string and the `value` element name stay verbatim, since the comment in the static block notes they are part of the encoded form. The `addElement("value", false)` flag keeps the element required. `throw null` after `throwMissingFieldException` remains, so the constructor still compiles as non-returning on that path. The -1 terminator check and the `index != 0` rejection must keep exactly those comparisons.

This can't be done for one class alone. `SavedResource` with its nested `AbsoluteResource`, `ProjectEdit` and `EditSettings` use the same names and move in step. That includes `serializerLazy` becoming `Lazy<KSerializer<Object>>`, and `EditSettings`' doc comment now naming `shouldEncodeElementDefault`. Callers that ask `Companion.serializer()` for a serializer now get a `KSerializer<ProjectResId>`, and those call sites probably need a look. I also need the import block to bring in the kotlinx types.

A test should round-trip a `ProjectResId` through the project's format and confirm the value comes back. It should compare the encoded output against a fixture written before this change, pinning the serial name and field name. It should check that input lacking `value` raises the missing-field error and that an unexpected element index raises `UnknownFieldException`. It should also assert that the descriptor has one element, named `value`, not optional.